The app's global image loader setup in the Application class is written against cryptic single-letter classes and methods like `g_2.a()` and `new com.a.a.b.j(context).a(3)`. Nobody can tell what each setting does or safely change it. The configuration should be written against the real, readable Universal Image Loader API, with the same behaviour, so the cache limit, thread priority and task order are clear and maintainable.

Right now `initImageLoader` builds the configuration through an unclear chain: `.a(3)`, `.a()`, `.a(new c())`, `.b(50*1024*1024)`, `.a(com.a.a.b.a.h.LIFO)`, `.b()`, `.c()`, then hands it to `g_2.a().a(config)`. The comment above it explains the intent: a 50 MB size limit and LIFO task order. I am mapping each call to its named Universal Image Loader counterpart. Thread priority 3. Deny multiple in-memory sizes. An MD5 file name generator for the disk cache. Disk cache size of 50*1024*1024. `QueueProcessingType.LIFO`. Debug logs. Then build, and `ImageLoader.getInstance().init(config)`. I keep the same order and values so behaviour doesn't change. I'm not tidying settings such as turning off debug logging, because that would be a separate decision.

The library's own classes have to be used everywhere else too, since `ImageLoader.getInstance()` must be the same singleton this method initialises. So the photo picker, bucket gallery, album browser and drawable adapters move to `ImageLoader` and `DisplayImageOptions.Builder`, and any remaining references need a check. A quick test is to launch the app and confirm that gallery thumbnails and `drawable://` images still load and that the disk cache fills up.